XMLHandler no longer compiles against the current com.ralravel library. Several classes and members it relies on have been renamed there: the global configuration holder (formerly Platform2), the per-document DOM model (formerly DomTracker) and its component-manager field, the file encoding chooser dialog, the "document loaded" event, and the mapping-table method that rewrites an old file location. The handler needs to use the current names so the XML editor builds again and behaves exactly as before. That covers opening, size checks, encoding selection, tab setup, save-as relocation and reload. No user-visible behaviour should change.

Right now XMLHandler imports Platform2, DomTracker, FileEncodingChooser and DocumentLoadedEvent from com.ralravel. It reads Platform2.maxXmlFileSize, xmlShowEncoding and openXmlInSourcePane. It also assigns DomTracker.componentManager and calls replaceLocation on the mapping table model. The library has renamed all of these. XMLSource, TextHandler and SchemaNodeUtils are already being moved to the new names: Settings, DocumentEditor, EncodingPreviewDialog and so on. Until XMLHandler follows, the build breaks. The work is a name-for-name substitution, not a redesign.

I am keeping the scope to references only. The configuration reads become Settings.maxXmlFileSize, Settings.xmlShowEncoding and Settings.openXmlInSourcePane, keeping the same comparisons. checkSize still prompts only when file.length() is strictly greater than the limit, and a null file still passes without a prompt. The Javadoc names that setting and the prompt text reads its value, so both move to the new class name. Otherwise the comment would point at something that no longer exists and the message would not compile. The encoding chooser is built with the same arguments and the same DocumentSettings object, so I only change the dialog type. The field shuffling on options stays exactly as it is, because the dialog's contract for those fields is unchanged.

The DOM model type changes from DomTracker to DocumentEditor in the three places where a local variable holds it: the up-front parse on open, setupTabbedFrame, and the reload path. The validator.parseFile calls stay the same. In setupTabbedFrame the old componentManager field is now eventSource. XMLSource now passes model.eventSource to fireTreeChanged, so this is probably the field through which tree changes reach the SourceComponentManager. The assignment must still happen before any document is set, and it is worth a quick look to confirm the ordering there. The loaded-document event class is now called XmlBaseNode. The name is unclear for an event, but the constructor takes the same manager and document arguments, so the fireEvent call keeps its shape and still runs only when getDocument() is non-null.

On save-as, replaceLocation becomes replaceBaseSystemId with the same old-URL and new-file-URI arguments. I should check in the mapping table model that the renamed method has the same semantics. It must rewrite entries naming the old location to the new one, not, say, only the first match. If it does, the DOM's document URI update that follows stays consistent with it.

Other imports in this file, such as SaveOptionsAction, EditorTab and OverwriteFileChooser, are left alone. I still need to confirm each of them still exists under its current name, since the library rename touched many classes. The same goes for any other file in the project that still references Platform2, DomTracker, FileEncodingChooser or DocumentLoadedEvent. A project-wide search for the old names before building will catch those.

Tests should pin behaviour rather than names. A file exactly at the size limit opens without a prompt, and one byte over prompts. With the source-pane setting false, the DOM is parsed on open, and a parse exception is only logged while the tab still opens. setupTabbedFrame fires the loaded event only for a source with a document, and registers the manager so that later DOM mutations reach it. After save-as, mapping entries that pointed at the old URL point at the new file URI.